The SDK's utility names are inconsistent. There are both `ToastUtils` and `ToastUtil`, with `show`, `showToast` and `showMessage` variants, and the downloader uses wordy names like `setListener` and `downloadApk`. A single toast utility with one `show` entry point and shorter, uniform downloader method names would make the codebase easier to navigate and call.

In this downloader, `setListener` stores the `DownloadListener` and `downloadApk(url)` checks `DisplayUtil.getSdkVersion(context) >= 11`. Below Android 3.0 it toasts through `ToastUtils.show` and returns -1. Elsewhere in the project, callers mix `ToastUtils.show`, `showToast` and `showMessage`, while another downloader already calls `ToastUtil`. I'm renaming the toast class to `ToastUtil`, routing calls through `show`, and renaming the downloader methods to `setDownloadListener` and `download`. The listener callbacks become `onProgress` and `onComplete`. Renaming keeps behaviour the same: the SDK check, the -1 return and the toast text stay as they are.

Every caller has to follow, including the handlers, the receiver, the dialogs and the import lines. I'll grep for leftover `ToastUtils`, `showToast`, `downloadApk` and `onDownload*`. One `GameWayDialog` call still chains `.showToast` on `ToastUtil`, so that needs a look. `PayWebViewClient2` calls `setListener` on a service, and I should check which class that is. A compile of the whole module is the real test. A simple test could also confirm that `download` returns -1 below SDK 11.